The resize-picture action refers to its rectangle types through the `java.awt` package path, but those classes (`a.j` and `g`) live in the project's own `awt` package. This breaks the build and the action on platforms without `java.awt`. References should resolve to the project's own types.

ResizePictureAction takes the first active shape from ShowEditorActivity and reads its ShapeBounds. If the bounds are RectConvertible, it converts them to a rectangle through toRect(shape). It declares that rectangle as java.awt.a.j and, in the second method, also builds a java.awt.g. The names are short and unclear, but they are clearly the project's own classes under a top-level awt package, not members of the standard java.awt. Qualifying them as java.awt points at a package that either does not exist or does not have these classes, so the file cannot resolve them.

The fix is to change the qualifier to awt in all four places: the `rect` local in the first method, and the `rect` type, its `new awt.g()` constructor and `cr` in the second. I will keep the fully qualified form rather than use imports, so the local style stays the same and nothing clashes with another j or g. The conversion logic and the instanceof checks stay as they are. Other files that use the same wrong prefix probably need the same fix, and I still need to check whether RectConvertible.toRect returns awt.a.j. A compile of this class, plus a resize on a picture whose bounds are RectConvertible, would show the types line up.